Tidy up the radio service's station lookup code before more work lands there. The variable holding a radio item's id is called as if it were a song URL, even though it is really the station id put into the tunein query. The fetch is also started more verbosely than it needs to be. Behaviour must stay exactly the same.

In PlayRadioService, the radio item's id goes into a local named songUrl. That id is then appended to the tunein-station.xspf query as the station id, and a comment already says so. The name misleads anyone reading the code, so I'm renaming it stationId everywhere it is used, including the log call. I'm keeping the "Song Id : " log text as it is, so the log output doesn't change. The code also builds a StationFetchTask in a temporary variable and passes a hand-built String array to execute. Since execute takes varargs, I can call new StationFetchTask().execute(dataPath) directly with the same argument.

In the response parsing, lines[0].toString() is called on what is probably already a String, so toString() adds nothing. I'm dropping it in both the debug log and the xmlLine assignment. The existing null check on xmlLine stays. None of this should change behaviour, and no test needs to cover new logic. A quick check that a station still resolves and plays is enough. The same kind of cleanup is happening in PlayListMusicService.